The rear channel distance selection screen still relies on the old application-wide helper class for building its back-arrow-plus-speaker icon, reading theme attributes and converting dp to pixels. It also still declares its log tag accessor as protected. The other surround-sound and settings screens are moving together to the new shared helper and a public log tag. This screen should match them so it builds against the updated base fragment and shared helpers. Its icon, popup sizing and log tag text should stay the same.

Right now the fragment imports `ApplicationSingleton` and calls it in two places. `getHomeAsUpIndicator` builds the back indicator with `ApplicationSingleton.createTintedDrawable`, passing the themed `ic_arrow_back_small` resource and the speaker icon picked by `SurroundSettings.getSpeakerIcon(displayDeviceType)`. The distance popup sets its width with `ApplicationSingleton.dpToPx(240)`. The neighbouring rear channel fragments already call `combineImages` for the same arrow-plus-icon drawable, so this screen is the odd one out even before the rename. `getLogTag` is protected here. The sibling fragments are making it public, which probably means the base class now declares it public. Java will not let an override narrow that, so this screen would stop compiling.

I'll point the import at `AppSession` and use `AppSession.combineImages`, `AppSession.getThemeResourceId` and `AppSession.dpToPx`, the way the other fragments do. I won't keep a forwarding alias on the old class, because every caller is moving in the same pass and one helper name is easier to follow. The arguments stay as they are: resources, the themed arrow resource id, and the speaker resource id. The mutate-then-wrap tinting after it stays as it is, so the tint still applies only to this drawable instance. The log tag string stays "RearChannelSpeakerDistanceSelectionFragment". Only its visibility widens.

It still needs a look whether `combineImages` composes the two images the same way `createTintedDrawable` did, since this screen is the only one switching between them. A check should confirm the action bar shows the arrow next to the right speaker icon, tinted as before. It should also confirm the distance popup still opens at 240dp wide and that `getLogTag()` returns the same string.